The Documents settings page reaches its helpers through classes whose names say nothing about the job. Boolean preference state comes from a string utility, the coroutine launch goes through a compose effects class, and the scope comes from a font helper. Its refresh also writes the document name into a global holder rather than the page's own row. I want the page to use helpers whose names match what they do, and to keep the name with the page. Page behaviour, defaults included, must not change.

Today the constructor builds the three tag switches with StringUtils.booleanPrefState over "evDocumentsEnableTags", "boolean_DocumentsExclusiveTags" and "swDocumentsTagColorBackground" (defaults true, false, false). It starts a background job with KeyedEffects.launch on FontMatcher.scopeOf(this), using ViewModelTask with selector 9. refreshData pushes R.string.documentName into the static CurrentItemName. I am regrouping these helpers. Preference state moves to PrefStates.booleanState, coroutine launching to Coroutines.launch with CommonUtils.scopeOf, and the job becomes ReloadCoroutine(1, null, this). That frees the KeyedEffects.launch name: ButtonAction's icon call now uses it in place of iconAction. In the same way, SettingsContentLambda's section titles move from Converter.sectionHeader to SettingsHeaders.header. For the name, I am using the per-page rowSelection, which probably lives on FieldHandler, instead of a shared static. Then two pages cannot overwrite each other's label.

The keys, defaults, the "attach_file" icon fallback, the null context and the trailing 3 all stay as they are. The risk is that ReloadCoroutine branch 1 does not do what ViewModelTask case 9 did, so I need to compare the two bodies. Other pages that still call the old helpers or CurrentItemName need a look as well. A test should check the three switch defaults on empty prefs, that construction runs the reload once, and that refreshData sets the page's row name to the documentName string.